The tube-light auto layout puts lamps too close together. When the count on an edge grows until the free gap between lamps drops below the minimum, the layout keeps that last count, so lamps end up with a gap below the minimum. For length 400 and width 30 this gives four lamps 60 apart. The count before the gap got too small should be used instead. When an edge fits only one lamp, it sits near the start of the edge and not in the middle. Also, the corner clean-up crashes when edge 1 is already empty. Layouts should respect the spacing rule, look balanced and not throw.

`mathDistanceFurniture` raises `numFurniture` one at a time. At each count it works out the free gap, which is the length minus twice `distanceBoundsTongdeng`, minus the lamp widths, divided by (n-1). Once that gap falls below `distanceMin`, it sets `flag` to false and computes `distance` from the current `numFurniture`. So the count it keeps is the first one that breaks the minimum. With length 400 and width 30, the gap is 240 at two lamps, 105 at three and 60 at four. It stops at four and returns a centre spacing of 90, which puts the lamps 60 apart. The row reaches both boundaries exactly, so it looks correct, but the spacing rule is broken.

The fix is to step `numFurniture` back by one in that terminating branch, before `distance` is computed. Then both the count and the spacing refer to the last count that fit. For the same example that gives three lamps with spacing 135, and 50+15+2·135+15+50 still adds up to 400. I decrement the field itself rather than only using n-1 in the formula. The lamp count and the spacing both come from this method, and callers probably read `numFurniture` as the number of lamps to place. Fixing only the formula would leave a fourth lamp placed past the end of the row.

There is a division by (numFurniture-1) after the decrement, so I need to check whether this branch can ever run at n=2, which would divide by zero. The `numFurniture==1` block already tests whether two lamps fit, using the gap with `2*Furituerwidth`. If it lets the loop go on, the two-lamp gap is at least the minimum, so the terminating branch probably first fires at three or more. The band between 80 and 100 that keeps the loop running also needs a look, to confirm it cannot send n=2 into the else path.

The single-lamp case has a separate problem. In `getPutFurniture`, centre i sits at `distanceBoundsTongdeng + width/2 + Jianjv*i`, so lamp 0 always sits at 50 + w/2 whatever the spacing is. Returning (length-w)/2 as the spacing does nothing for one lamp, because it is multiplied by zero. Changing the spacing formula cannot centre the lamp. The placement itself has to handle the case where `num == 1` and use half the line's length. I also need to update the comment in the n==1 branch, which currently says callers place lamp 0 at 50 + w/2.

Once there can be fewer lamps per edge, the corner reconciliation matters more. When edge 1 has a single lamp and that lamp is removed at the 1-2 corner, `putFurniture1.get(0)` at the 4-1 corner throws on an empty list. I wrap that intersection check in a test for an empty `putFurniture1`, so an empty edge just skips it. The other corner checks may have the same issue and are worth reviewing, but this one is where the single-lamp path causes the failure.

Tests should check that length 400 with width 30 gives `numFurniture` 3 and spacing 135.0. They should also check that no returned layout has a free gap below `distanceMin`. For an edge only long enough for one lamp, the single lamp's centre should be at the midpoint of the line. A room where edge 1's only lamp is removed at the 1-2 corner should finish the layout without an exception.